In the transaction history list, tapping a payment does nothing, so merchants cannot see its full details, such as the bill issuer, bill ID or reference number. Tapping a row should open a detail dialog for that transaction, so each payment can be checked without leaving the history.

In onCreateView the fragment inflates its layout, finds lstTransaction and resets the filters before the first bind, but it never attaches an item click listener. Taps on rows therefore go nowhere. The fragment probably already has a transactionClass field and a CreateDialog method that builds the detail view from it. That still needs a look, but if both exist, nothing connects a tapped row to them.

I plan to set an AdapterView.OnItemClickListener on lstContent right after finding it. It stores adapter.getItem(position) into transactionClass and then calls CreateDialog. Taking the item from the adapter by position means that after a search the tap matches the filtered list the user sees, not the full one. The listener reads adapter when the tap happens, so it has to be bound by then; I still need to check that it is. A test should load the history, click the single row with performItemClick, and check that the latest dialog's text includes the bill issuer, bill ID and reference number for that payment.